The playlist manager mishandles cancellation and failure. When a cancel arrives before expansion starts, it reports the cancellation but then keeps going. A cancel that arrives while expansion is still running can be missed. A missing file name still triggers a save that then fails with ERROR_SAVING. A failed load leaves no error status behind. Cancelled work should stop cleanly, saving should be skipped when no name is given, and a failed load should be reported as ERROR_LOADING.

In the expand handler, the first branch runs when `cancelRequested` is already set. It sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops the method there. Because `expander` was never created in that path, the later "Is expansion being cancelled?" check fails and execution continues past it. The fix is to return right after the broadcast. That later check only looks at `expander.isCancelled()`, so a cancel requested while the expander was running, which the expander probably never noticed, is also lost. I'll make that check also fire when `cancelRequested` is set and an `expandedPlaylist` was produced, so finished-but-unwanted results are discarded and not saved.

The save decision compares the file name against "" only, so a null name passes and `savePlaylist` later reports ERROR_SAVING for a save nobody could really have asked for. I'll require a non-null, non-empty name before honouring SAVE_AFTER_EXPANDING. That way a missing name quietly means "don't save" and does not produce an error. I'll update the comment to match.

In the load path, a storage that is cancelled or has failed returns `plist` without touching the status. The caller therefore cannot tell a failure from a success. I'll set ERROR_LOADING only when `hasFailed()` is true and `isCancelled()` is not, so a cancellation doesn't get relabelled as an error.

Tests should cover four cases. A pre-set cancel should yield exactly one cancelled status and no further work. A late cancel with a completed expansion should not save. A null file name with save requested should give no ERROR_SAVING. A failed, uncancelled load should end in ERROR_LOADING.